Several fragments, including the redeem screen, gate their network requests on `p_2.x()`, which is imported from `kotlin.reflect`. The name is unclear and says nothing about what is being checked, even though the check decides whether a request goes out or the no-internet dialog appears. The check should read plainly as a network-availability test. The request-building helpers in `AppUtils` should have names that say what they do, so the code can be maintained.

In `RedeemFragment`, once the inputs are valid, `!p_2.x()` decides between showing `InfoDialogHelper.showInfoDialog` with `no_internet_connection` and sending the ValidateReferralCode request. Nothing at the call site says that this is a connectivity check. It also pulls in a `kotlin.reflect` import. I'll replace the check with `AppUtils2.isNetworkAvailable(getContext())` and drop the import. `AppUtils2` is already used here for `getBillingNumber`. I'll keep the branch logic identical: no network means the dialog and no request. The same substitution goes into `BalanceFragment` and `ActiveBundlesFragment`, and into `ReferralFragment` with `getActivity()` in place of `getContext()`, so the codebase stays consistent.

The request helpers are also opaque. `mapOf` really creates a HashMap from one key/value pair, and `putParams` puts two pairs and then returns a connection with `sendRequest`. I'm renaming them at this call site to `mapOfPair` and `putTwoAndCreateConnection`, alongside the other `AppUtils` helpers, and every caller in the project needs updating too. The request fields stay the same: LANGUAGE "ar", BILLING_NUMBER, VERSION "android_75", CODE and is_secure "yes". A test should pin down two things. With no network, the dialog shows and no request is sent. With a network, the request carries exactly those five parameters.